The download-state switches in TextDownloadView, AutoRefreshProgressBar, FileDownImpl and PdfReader compare DownloadInfo.getState() against bare integers like 0, 3, 4 and 5. That makes the code hard to read and easy to break if the state values ever change. They should refer to the download manager's named states so the intent is clear at each branch.

Right now TextDownloadView's click handling switches on downloadInfo.getState() with literal cases. Cases 0 and 3 restart or re-add the task, with a 4G prompt first when the network is 4G. Case 5 reports the error and then removes the task. Case 4 opens the resource. Only a Chinese comment says what the numbers mean. AutoRefreshProgressBar, FileDownImpl and PdfReader repeat the same magic numbers. I'll use the named states DownloadManager.NONE, PAUSE, ERROR and FINISH, plus DOWNLOADING and WAITING where the progress bar needs them, rather than adding local constants in each view. That keeps one source of truth. It relies on DownloadManager exposing these as compile-time constants so they are legal case labels; that still needs a look.

Behaviour must not change. The error callback still fires before removeTask, and each constant must equal the literal it replaces. In the progress bar, the setStatusProgress arguments become its own DOWN_STATUS_* constants. I should check that those also map to the old values. PdfReader needs a new DownloadManager import. A test should drive each state through the click handler and confirm the same branch runs as before.